The armor-set procedures are hard to read because they are full of redundant casts such as (int) (3), (int) (1), (int) 100 and (int) 0 around literals that are already ints. This one, which gives the Flamingo Bingo effect when the full Re Patrick's Lamellar set is worn, is a typical case, and the same noise appears in the sibling procedures. I want these literals written plainly so the set checks are easier to read and review. Behavior must not change: the same slots, the same items and the same effect with the same duration and amplifier.

Right now the procedure reads armor slots 3, 2, 1 and 0 from field_70460_b when the entity is an EntityPlayer, and falls back to ItemStack.field_190927_a otherwise. It compares each slot's item with the item of a freshly built one-item stack of the matching ItemRePatricksLamellar piece. If all four match and the entity is an EntityLivingBase, it applies PotionFlamingoBingo.potion for 100 ticks at amplifier 0. Every slot index, stack count, duration and amplifier is wrapped in an (int) cast. These casts do nothing because the literals are already int. They make the long condition harder to scan than it needs to be.

I'm only removing the casts: get(3) instead of get((int) (3)), new ItemStack(..., 1), and new PotionEffect(PotionFlamingoBingo.potion, 100, 0). I could go further and restructure the check, for example by pulling the player's armor list into a local variable, looping over the slots, or dropping the throwaway ItemStack and comparing against the item directly. That would be a structural refactor mixed into a readability pass, though. It would also make this file diverge from its siblings, which share the same shape. Keeping the structure identical keeps the edit mechanical and easy to verify across every procedure.

There is one overload to think about. Passing a bare int to get on the armor list must still resolve to index access. That holds, because the argument was already int after the cast. The ItemStack and PotionEffect constructors likewise receive the same int arguments as before. Non-players still compare against the empty stack and fail. Removing a set piece still means the effect simply runs out.

The same cleanup belongs in the related procedures: RePatDura, ReaperWorn, PatrisLamellarBodyTickEvent, OmenBodyTickEvent and probably others with the same pattern. A test, if one is written, should pin down that wearing the full set gives the effect for 100 ticks at amplifier 0, that a missing piece gives nothing, and that a non-player entity gets nothing.